The chatbot view-binding classes, starting with ChatbotFragmentSettingBotBinding, pass layout IDs to `inflate` from a separate `unnamed.LayoutResources` holder. These IDs should come from the app's own `R` class. That way the layouts resolve against the resources the app actually builds.

Right now `ChatbotFragmentSettingBotBinding.inflate(LayoutInflater)` calls `inflater.inflate(LayoutResources.chatbot_fragment_setting_bot, null, false)` and hands the result to `bind`. That layout ID comes from the `unnamed.LayoutResources` class. It is unclear whether that holder is kept in step with the generated resources. I want the layout reference to come from the same place the resource build produces, `com.telviren.vnedu.parent.R`. So I am switching to `R.layout.chatbot_fragment_setting_bot` and importing that `R`. The layout name stays the same, and so do the `null` parent and `false` attach arguments.

I am leaving `unnamed.ResourceIds` alone here because `bind` probably still uses it for view IDs, and that is a separate concern. The same swap has to happen in every chatbot binding class, for example ChatbotItemChatTextBinding, ChatbotActivityMainBinding and ChatbotDialogVoiceSettingBinding. If any caller still depends on `LayoutResources`, that needs a look. A test should inflate each binding and check that the root view and its bound children are not null.